The model classes compare Retrofit responses against bare status numbers such as 200 and 400 and report transport failures as -1. The meaning of each literal is scattered and easy to mistype. These checks should read from one shared, named definition so that every model agrees on the codes.

In RejectionModel the response handler reads response.code() and compares it to the literals 200 and 400. A 200 gets parsed, a 400 becomes onError with a string resource, and anything else goes to onFail with the raw code. The sibling models do the same thing, and some also pass -1 to onFail on transport failure. Nothing ties these numbers together. If one model checks a different literal, it quietly diverges from the rest. I want the comparisons to refer to the shared Constants class in utils, using RETROFIT_RESPONSE_SUCCESS_0 and RETROFIT_RESPONSE_400. Those fields have to be compile-time int constants, because other models use the same values as switch case labels.

This is a pure rename of meaning and the branching stays the same. The thing to verify is that the constants actually equal 200, 400 and -1. If they do not, every gate shifts. A test should feed a mocked 200, a 400 and some other code, such as 500, and check that each reaches the same listener callback it reaches now. For this file that means checking onFail receives the raw 500. The other model files need the same import and substitution.